The view classes, CompositeSection among them, are indented with four spaces, while the rest of the codebase follows a tab-indentation convention. Reindent them with tabs so the files are consistent, diffs stay readable and editors do not mix styles. Behaviour must not change.

CompositeSection holds a ViewContext and passes it to the View constructor. It has a buildLayout that returns null and a createLayout override that delegates to it, and every body line is indented with four spaces. The sibling view classes are in the same state: ContentSection, SectionPanel, AutomixStrip, ControlGroup, SectionView and Section. Nothing is broken functionally. The problem is only that indentation is inconsistent with the tab convention, which makes mixed-style edits and noisy diffs likely.

I'll convert leading whitespace to tabs, one tab per four-space level. Identifiers, signatures and statements stay as they are, including the odd Node versus LayoutNode return types, because fixing those would go beyond a pure whitespace change. Doing all the related view files together keeps them uniform. A whitespace-ignoring comparison should come out empty, and the project should still compile with its existing tests passing unchanged.